The review callback no longer fits the APIs it calls. The reflection switch popup's rows need an entry point that behaves like selecting a row. The month-review save still calls the review manager's old `submit` name instead of the note-category creation method the other save paths now use. Both should line up so these paths compile and work again.

ReviewActivityCallback exposes `select(int)` and branches on its `kind`. The reflection switch popup (ReflectionContentSwitchPop, via ReflectionSwitchActions) dispatches its row taps through a method named `onSwitch`, which this class lacks. The simplest correct fix is a thin `onSwitch(int i)` that delegates to `select(i)`. Copying the switch logic would let two paths drift apart, and renaming `select` would break the `@Override` contract it satisfies.

In the month-review branch, after checking that the text is not empty, the code builds a title from the year and the zero-padded month, for example "03". It then calls `reviewManager.submit` with a TaggedCallback of tag 19 and the category "月复盘". The sibling save paths, the echo and diary listeners, now call `createNoteCategory` with a callback and a category name. I'll switch this call to that method, keep the same arguments, and leave the empty-text guard alone. A test should check that `onSwitch(n)` acts exactly like `select(n)` for each kind. It should also check that a non-empty month review reaches `createNoteCategory` with the padded title and "月复盘", and that empty text calls nothing.